In the cart list, if a shopper changes a line's quantity with plus or minus and then unticks and reticks that line, the quantity jumps back to the full stock count. The order then carries that count instead of the number the row shows. Reticking should keep the quantity the shopper chose, so the order matches what is on screen.

In the checkbox listener of TabTalkFragment, the checked branch calls setNum with Integer.valueOf(mdata.getCount()). It also puts mdata.getCount() into allnum under the row position. Any plus or minus edit, which shows in pop_num, is thrown away as soon as the row is ticked again. The fix is to read pop_num's text for both setNum and the allnum entry, so the item and the map hold what the row shows. ShopCarActivity has the same listener and needs the same edit. The allprice arithmetic still uses count times price in both the check and uncheck branches. I am not touching it here, but a total based on count rather than the shown quantity probably needs its own look.

The ShopCarActivity test should cover the flow: reduce a line to 3, untick and retick it, press buy, then check that the order started still carries 3. Integer.valueOf on pop_num's text assumes the view always holds a plain number, which the plus and minus handlers probably guarantee.